The local variable names in the subscription screen's fragment are misleading and inconsistent, which makes the offer, payment-provider and description-dialog code hard to follow. A list of payment providers is called `products`, loop variables use snake_case (`added_product`, `selectable_item`, `px_size`), the web view is `webEvsView`, its parent view is `androidWebView`, and an intent filter is `intentFilter1`. I want these locals to have clear camelCase names that say what they hold, so future changes to this screen are less error-prone. Behaviour must stay exactly the same.

The fragment works, but several of its locals describe the wrong thing. In the purchase path, `product.getPaymentProviders()` is stored in a variable named `products`, so in the same method `product` is an offer and `products` is a list of payment providers. The inner loop that checks whether a provider is enabled calls each entry `selectable_item`, and the loop that builds the deduplicated provider list calls its entries `added_product`, even though both iterate over `PaymentProvider`. In the description dialog, the inflated layout is called `androidWebView`, though it is the whole dialog view and not a web view, while the real `WebView` is called `webEvsView`, a name whose meaning is unclear. `px_size` and `intentFilter1` are vague and do not follow the file's camelCase style.

I plan to rename only locals and loop variables. `products` becomes `providers`, `selectable_item` becomes `offerProvider` (it is a provider the current offer supports), and `added_product` becomes `addedProvider`. In the dialog, the inflated layout becomes `dialogView` and the web view becomes `webView`. `px_size` becomes `iconSize`, since it holds the 20dp icon dimension in pixels that is passed to `scaledImage`. In `onStart`, `intentFilter1` becomes `filter`.

I am deliberately not renaming anything visible outside a method. `selectedProduct` also holds a `PaymentProvider` and is just as misleading, but it is probably a field used by `startPurchaseWithSelectedProvider` and perhaps by other classes. Renaming it would reach beyond these methods, so it belongs in a separate change. The same applies to the `product` parameter and to types such as `AdWebViewClient`. Keeping the scope to locals means the compiler checks every reference.

The main risk in a rename like this is shadowing or collision. Before using `filter`, `webView`, `providers` and `dialogView`, I need to confirm the class or its superclass `TrackedMultiToolFragment` has no field of the same name that later code in these methods uses. Otherwise a reference that used to reach the field would quietly bind to the new local. In the provider loop there is already a boolean `added`, so `addedProvider` must not be shortened to `added`. `providers` is declared `final`, which suggests an anonymous class or listener later in that method may capture it. Every use in that scope, including the `size() >= 1` check and `get(0)`, has to be renamed together. The web view is passed to both `AdWebViewClient` and `LocalizedUrlOnShowListener`, so both calls need the new name as well.

Nothing else should need to change. The string resources, layout and id lookups (`LayoutIds.descriptionWebViewDialog`, `IdRes.descriptionWebView`, `IdRes.descriptionProgress`), the broadcast action string and the listener types all stay as they are. The existing comments still read correctly after the renames, so I will leave them alone. The web-view settings for JavaScript, scroll bars, saved form data, saved passwords and cache mode keep the same values.

Since behaviour should not change, the real check is that the file compiles and existing tests still pass. If I add a test, it should cover what these renames could break. With more than one selected provider, providers the current offer lacks must still be listed as disabled. With one selected provider or none, the offer's first provider must still be used directly, and nothing should happen when the offer has no providers. The dismiss receiver must still be registered in `onStart` for the same action.